The binding implementation classes override their lifecycle methods under single-letter names (y, x, P, D, q), which makes it unclear which callback is which. They should use the standard data-binding names across all binding classes, with the field-change callback taking its parameters in the base class's order, so the code can be read, reviewed and debugged.

In this class, y() sets mDirtyFlags to 2, the full-rebind bit, so q() reloads the texts and image. x() reports whether any flag is set. P stores an OnboardingItem when the variable id is 4. D always returns false. q() takes a snapshot of the dirty flags under the lock and then binds. The behaviour is fine. The problem is the names: nothing tells a reader that y is invalidateAll or that q is executeBindings. Every binding impl overrides the same abstract methods, so renaming one class alone is not enough. The base binding class, and every impl beside this one, probably have to move together, or the @Override annotations will stop compiling.

The field-change callback also changes its parameter order to (localFieldId, Object, fieldId). Here the body ignores all three arguments, so the swap does not change behaviour. It does have to match the base signature exactly, and any direct callers still need a look. Comments that still mention q() or x() are worth a later pass.

A test should pin down the following:
- setVariable(4, item) returns true.
- invalidateAll makes hasPendingBindings true.
- executeBindings then leaves no pending bindings.